The UI code references string resources through a class named StringIds2 in com.meldelia.levelup.ui, while the remaining resource id holders use plain names such as LayoutIds and ViewIds. All callers should use the consistently named StringIds class instead, so string lookups follow the same convention as the others.

Right now the gender picker dialog fragment imports com.meldelia.levelup.ui.StringIds2 and builds its title from StringIds2.levelup_gender_picker_dialog_title. The same pattern appears across the other dialog fragments, the registration flow fragments, SelectPaymentTypeActivity and the seek bar tip selector. The odd "2" suffix is unclear and stands apart from LayoutIds and ViewIds. The fix is a plain rename, not a wrapper or alias. Keeping StringIds2 around as a forwarding class would leave two names for the same resource ids.

The field names, such as levelup_gender_picker_dialog_title, app_name and the title and format ids, stay the same. Only the holder class changes, so behaviour should not change. Other files also need updating, and I still need to check that StringIds defines every field callers use. Compiling the project is the real check. Beyond that, a quick look that the dialog titles still show the right text is enough.